When a download row is deleted, the "rows after it move up one place" fix-up is written out by hand in several places. These are the download activity, its copy, and the long-click listener. The copies can drift apart. The same behaviour should come from one shared place, so every list is adjusted identically.

Right now, wherever a row is removed, the code loops over an ArrayList<Integer> of row positions. Each entry greater than the deleted position is decremented by one, and entries equal to or below it are left alone. In DlvideoActivity this loop runs on myservice.downloadposition_list. In CopyOfDlvideoActivity and onitemlongclicklistener it runs twice, once on itemstatus_list and once on position_list. That makes five copies of the same strict "greater than" rule. I'll pull it into one static helper on DlvideoActivity so the other two classes can call it without an instance.

The special handling of myservice.downloadcompleted stays inline, because it is a single int. It also resets to -1 when it matches the deleted row, which the helper does not do. Equal entries in the lists keep their value, as before. A test should check three things. Values above the deleted index drop by one. Values at or below it are unchanged. An empty list is fine.